The weather API response classes call the JSON library through opaque one- and two-letter names, such as `x`, `a(...)` and `l()`, so nobody can tell what the parsing does. MessagesResponse and its siblings should use the library's readable, public API names, with parsing behaviour unchanged.

MessagesResponse calls the JsonResponse constructor, takes the root object, reads its "response" member as an array, and walks it in order. Each element goes through the shared Gson instance into a Message, which is appended to messages. Today every step goes through unclear names: the element type is `x`, member lookup is `a("response")`, array conversion is `l()`, and deserialisation is `a(object, Message.class)`. I'm renaming these to JsonElement, `get`, `getAsJsonArray` and `fromJson`. The loop structure and the order comment stay as they are.

This only works if JsonResponse changes at the same time. Its `getRoot()` must return JsonObject and its `getGson()` must return Gson. The other response classes and FavoritesStore need the same renaming, or the build breaks. A test should parse a "response" array of several messages and check the count and the order of the resulting list.